ConfigEvent carries location results, but its accessors read like a paged config query: getLimit for the request code, getConfig for the location data, getOffset for the error code. Subscribers like NearByMap are hard to follow. Rename these accessors for what they hold, across all location subscribers.

Today NearByMap's handler acts only when event.getLimit() equals 7. A non-empty getConfig().getAddStr() calls updateLocation(false, true), and an empty one calls showLocationError(). The other screens do the same with their own codes: ServicePointMap uses 7, SelfCom 9000020, SelfCosmetology 900008, SelfClean 900005, MyDan 9000015 and SelectCity 900001. Several of them also show getOffset() to the user as the failure code. The names limit, config and offset hide that these are a request type, a location result and a location type. So I rename the accessors on ConfigEvent to getRequestType(), getLocation() and getLocType() and update every subscriber and comment. I am renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in the code.

Behaviour must not change. The same codes, the same checks on getAddStr() or getCity() and the same branches apply. Whoever posts ConfigEvent probably needs its constructor or setters renamed too, and that still needs a look. Some handlers, such as SelfCosmetology, MyDan and SelectCity, already call the accessor while logging, before the null check. That ordering stays as it is. Tests should pin down that request type 7 with a non-empty address updates the map and that an empty address shows the error.